The certificate list in the trusted-host panel still calls the old table methods for linking its View button and for bracketing bulk row loads. The table widget's API is being unified across panels, so this panel must move to the shared method names, keeping its behaviour unchanged.

Right now the panel wires `mainPanel.viewButton` to `certList` through `setLinkedButton`. It fills the rows between `beginLoad()` and `endLoad()`, so the list does not redraw for every row that `addHostRow` inserts. Other panels reach the same table features under different names: `registerButton`, `setActionButton`, `getSelectedCount` and `refreshDisplay`. The list component is being consolidated, and these older names probably go away. For tables, the button hookup becomes `forwardButtonEvents`. The suspend/resume pair becomes `setUpdatesSuspended(true)` before the loop and `setUpdatesSuspended(false)` after it.

I keep `setLinkedButton` out of table code on purpose. In the network panel that name now belongs to text fields and their primary button, so using it on the list would blur the two meanings. The load bracket has to stay symmetric. As before, if `addHostRow` throws partway through, updates are never resumed; I'm not changing that here. A test should check that after a refresh every host row appears and the list redraws. It should also check that selecting a row still drives the View button exactly as before.